The data-binding implementation classes refer to variable ids through a `BindingVariables` class in the workbench and common modules. They should use the standard `BR` class that each module exposes for data-binding ids instead, so the bindings resolve consistently with the rest of the toolchain.

In this implementation, `setVariable` compares the incoming id against `BindingVariables.bean` and routes a match to `setGameInfo` with an `ApplyGameInfoBean`. The setter marks the dirty flag and then calls `notifyPropertyChanged(BindingVariables.bean)` before `requestRebind`. The ids come from `com.galrator.oa.workbench.BindingVariables`. The other binding impls do the same with `bean`, `item` or `text`, and each imports the `BindingVariables` of its own module, workbench or common. I want every one of them to read ids from that module's `BR` class instead, keeping the same field names.

This is a pure rename of the id source. Comparisons, casts, dirty-flag bits and the order of notify before rebind all stay as they are. The risk is a mismatch: a `BR` class that lacks one of `bean`, `item` or `text` fails to compile, so I still need to check each module's `BR`. I also need to search for any remaining `BindingVariables` references in files I am not editing. A test should confirm that `setVariable` returns true for the `BR` id and false for any other id, and that it still fires the property-change notification.